DocumentDetailViewModel and its sibling view models declare their observable and live-data types under unclear names (k_2, l_2, u_2) instead of androidx's ObservableField, ObservableInt and MutableLiveData. Callers and data-binding layouts need the real library types so the code reads plainly and fits the public API.

Right now DocumentDetailViewModel takes its document as a u_2<InvoiceData?> and passes it straight to ArchiveSearchViewModel. It exposes title2 as a k_2<String>. Judging by how they are used, these are probably MutableLiveData and ObservableField under names that say nothing. Anyone wiring the view model has to guess what those names mean. So I am switching the imports to androidx.lifecycle.MutableLiveData and androidx.databinding.ObservableField and using them in the constructor parameter and in title2. The behaviour should stay the same; only the type names change.

This cannot be done in this file alone. ArchiveSearchViewModel's constructor and its other subclasses have to agree on the type: DocumentIconBinder and DocumentItemViewHolder. The item states and the ExpenseTypeBinding Java class need the same rename, ObservableInt included, or the binding casts will break.

One thing still needs a look. This class passes InvoiceData? while the siblings use the non-null InvoiceData, and the superclass has to accept both. A build plus a small test should confirm that the constructor takes a MutableLiveData and that title2 is an ObservableField that layouts can observe.